Many listener fields and helper methods in the data entry screen have names that say nothing about what they do, or that point at the wrong thing. The sort button's handler is named after clearing. The clear button's handler is named after plotting. The method behind the delete button sounds like it saves an entry. The popup that pre-fills X values is named after orientation locking. This makes the screen hard to follow and easy to break. Each handler and helper should be named after the control or action it actually serves, and behaviour must stay exactly the same.

The activity keeps twelve listener fields that are assigned in the setup block and then wired to views by id. Their names are mostly numbered leftovers such as clickHandlerE2, clickHandlerH3, editorListener3A and checkedStateListener2, or outright misleading. clearClickListener2 is attached to entry_sort, and its own comment says it checks, sorts and reformats rows. checkPlotListener2 is attached to entry_clear. clickHandlerF2 is attached to entry_reset, yet it opens something called showClearDialog. The helper methods have the same problem. checkEntryAndSave only decides whether the delete-row popup may open, and it saves nothing. showEditPopup is that delete popup. rebuildTable2 fills the X column from an earlier data set. rebuildRow builds one new row and inserts it at an index. showLockOrientationPopup is the confirmation for that prefill. It locks orientation only in passing.

My plan is a pure rename, driven by what each thing is wired to. The listeners become deleteButtonListener, addRowButtonListener, stopwatchBoxListener, sortButtonListener, clearButtonListener, prefillBoxListener, resetButtonListener, checkButtonListener, saveButtonListener, timestampBoxListener, xCellEditorListener and yCellEditorListener. The methods become requestRowDelete, showDeleteRowPopup, prefillXFromPreviousSet, insertRow, showPrefillPopup and showResetDialog. I am also tempted to break the big setup block into separate handler methods or inner classes. I am holding off. The comment in the delete-button factory says the listener reference is captured when a button is made, so the field has to be assigned before any row is built. Keeping the fields and the order of assignment as they are leaves that ordering untouched. Restructuring can come later.

Every reference has to move with its name. That covers the wiring block that calls setOnClickListener for each entry_* id, and enableCheck. It covers both x-cell factories and both y-cell factories, which attach the editor listeners, and both delete-button factories. It covers the table touch listener and the delete listener, which both call the delete request. In nextDataSet, the success branch calls the prefill method by name and the fallback calls the check listener directly. The double-tap path calls the row builder. The prefill popup's confirm button calls the prefill method. Comments and Javadoc that name old identifiers need the same update. Those are the comment above the delete listener, the nextDataSet Javadoc, the Javadoc on the mode field, the note about the delete listener being captured at creation, and the comment inside the delete request that calls the popup an edit popup. Layout names and string resource ids stay as they are. That keeps the scope to Java identifiers.

Because rebuildRow and the rest are package-visible, other code can call them. The existing test calls a.rebuildRow(3) directly and mentions it in a comment, so the test has to switch to insertRow in both places, or it will not compile. I should search the rest of the project for any other callers of the old names before finishing.

The edge cases are about keeping behaviour identical, not about new logic. The delete request still shows its popup only when rowCount is at least 2 and popupOpen is 0 in the vFlag-only case. In the other flag case it still requires both trimmed cells of the focused row to be empty. The reset listener keeps the same gate as the clear listener. The prefill box still locks orientation before showing its popup, and the release still happens 500 ms after confirm. None of these conditions should change during the rename.

For tests, the existing double-tap test already pins insertRow. It inserts past the last row and expects "1 10; ;3 30; ;". I would add a check that clicking each entry_* control reaches the intended handler. For example, entry_sort should sort rather than clear, and entry_reset should open the reset dialog. That locks the new names to the behaviour they claim, so a later mix-up in the wiring block would fail.